The Dashboard screen does not open until the banner request has answered. If the banner server is slow, the whole screen stalls while it waits, even though the balance and the rest of the page do not need the banner. The slider also keeps its auto-scroll timer running after the screen is closed, so every visit leaves a live background thread behind. The screen should open straight away and fill in the slider and its dots when the banner reply arrives. Closing the screen should stop the slider's timer. NewHomeActivity has the same two problems and needs the same outcome.

The existing Dashboard test checks the slider's adapter count right after waiting for the balance, with no wait for the count itself. That only passes if the banner call has finished by the time the balance shows, so the banner is probably fetched on the main thread before creation returns. With a slow backend handler, setup would block until the reply came. The auto-scroll probably uses a java.util.Timer, since its thread carries the default "Timer-" name prefix. Nothing appears to cancel that timer when the activity goes away, so the thread outlives the screen.

For the stall, I plan to move the banner fetch off the main thread and post the result back to the UI thread. There the ViewPager adapter and the ll_dots indicators get filled in. I could keep the call synchronous and add a timeout, but a short wait would still block the screen, and a long one would make the timeout pointless. An asynchronous fetch that updates the pager when the reply lands solves both. For the timer, I plan to cancel it as the activity is torn down, at the latest in onDestroy. The alternative is to stop scheduling work from inside the task once the activity is finishing, but that leaves the thread alive until the next tick. Cancelling ends it cleanly.

There are some edge cases. The reply can arrive after the activity has been destroyed, and then the callback must not touch the views. The timer must be created only once, during creation, even if a banner reply comes later. Otherwise a second timer could appear or one could escape cancellation. A reply that fills the pager after the timer has started must still scroll correctly, so the timer should probably read the adapter's current count on each tick instead of a count fixed at start.

NewHomeActivity shares the slider code path, so it needs the same two fixes. Its existing count assertion also has to wait for the reply. In DashboardTest, the assertion of two pages becomes a wait for two pages, because the count is no longer there when setup returns.

The tests should pin down two things. First, a banner handler that blocks on a latch must not have answered by the time setup returns. After the latch is released, the pager should show one page and the dots container should hold one child. Second, the test takes a snapshot of threads before setup and finds exactly one new "Timer-" thread after it. It then runs pause, stop and destroy, joins that thread with a two-second limit, and asserts that it is no longer alive. Together these show that the screen neither waits for the banner nor leaks its timer.